The stored next-run times for the two one-shot jobs ("cxNext" and "wtNext") are too early whenever a short or negative delay is requested. The job itself never fires before a 15-minute floor, so any "next run" shown from these prefs is wrong. The stored time should match when the job actually runs.

Right now scheduleNextCx and scheduleNextWt hand delayMs to oneShot(), schedule the job, and then record the next run in epoch seconds as now plus Math.max(0, delayMs)/1000. The comment beside that calls negative delays zero. But oneShot() gives the job a 15-minute floor, so a delay of zero, a few seconds, or a negative value records a timestamp up to 15 minutes before the job can really fire. Anything that reads cxNext or wtNext later gets a time that has already passed.

I could change oneShot() instead, but the floor there is intended, so I'll make the stored value follow it. I'll clamp with Math.max(15 * 60 * 1000, delayMs) in both methods and rewrite the comment to say so. I should check that the 15-minute figure matches oneShot() exactly, and probably pull it into a shared constant later so the two can't drift apart. A test should show that delays of 0, negative, and under 15 minutes store now+900 seconds, and that longer delays store now+delay/1000.